Many network call sites branch on the same client-side error codes (6, 4000, 4001, 4002) written as bare numbers. These mean parse failure, unknown error, timeout and IO error, but nothing ties them to their source. The meanings should be readable, and the codes should come from one definition so the call sites cannot drift apart.

In FetchQuoteHandler, the `when` on `result.code` matches literal 6 (logs "数据拉取失败"), 4001 (timeout/unreachable), 4002 (IO) and 4000. The 4000 branch shows the message only while the stored networkStatus is 1. The same literals recur in the search-history, stock-details, position-detail, firm-bargain, apiCall, FetchUserCoroutine and search-request handlers. They probably originate in HttpErrorHandler, which produces these client-side codes. I'll reference named constants there: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. A per-file enum or local constants would just duplicate the numbers again. The constants need not be compile-time `const val` to remain valid `when` branch conditions, but their values must equal 6, 4000, 4001 and 4002 exactly. Otherwise codes would fall through to the whitelist `else` branch.

Server codes like 400, 500, 504 and the login-counter codes stay literal, because they aren't this handler's vocabulary. Behaviour should be identical. A test should feed each of the four codes through a handler and assert the same log or message path as before, including the networkStatus gating on the unknown code.